The Javadoc on RetrieveParameterUseCase_Factory, and on the sibling use-case factories in the ticketing domain, keeps calling the injected dependency holders "a_2". That name means nothing to a reader, and it does not match the Provider type the fields and parameters actually use. The comments should name the real type so the docs read correctly and agree with the signatures beside them.

Right now the class comment on RetrieveParameterUseCase_Factory says it builds the use case from three "a_2" values. The comment on create speaks of callers that hold only the "a_2" values. The one on newRetrieveParameterUseCase says no "a_2" is involved, and the one on provideInstance says get() is called on each "a_2". It is unclear where "a_2" came from. The signatures themselves take Provider<PostExecutionThread> and similar types, so the prose disagrees with the code it describes. The fix is to use the type name Provider in each of those comments. I'm not renaming fields or parameters, because postExecutionThreadProvider and the others already say Provider.

Nothing here changes behaviour. The constructor order noted for provideInstance (post-execution thread, thread executor, repository) stays as it is. The same stray token turns up in the factories for AddPassengerUseCase, GetSavedPaxInfoUseCase, SavePaxInfoUseCase, DeletePaxInfoAndGetOthersUseCase and GetBohNoticeUseCase, so those get the same wording fix. Other files probably need it too, so a project-wide search for "a_2" is worth doing. No test is needed. A build that still compiles is enough, plus a check that no "a_2" is left in the comments.